Paying for an unpaid cloud clinic order from Mine → 云门诊订单 → 待支付 is not covered by the order tests. The pay screen opened from that list should show the order's price and state. Confirming and agreeing in the pay dialog should hand off to WeChat with the amount and leave the page, and the order should stay unpaid until payment really completes. The existing booking test also never checks that the price shown for the picked slot matches the amount the created order carries. Both gaps let amount mistakes on the pay path go unnoticed.

The booking test in OrderJobsTest picks a cloud slot and waits for tv_price to start with "¥". It confirms, ticks the checkbox, and then checks only the number of unpaid orders and that order's doctorName and orderId. A wrong amount would pass. I want to read tv_price after the wait and compare it with "¥" plus the order's orderAmount. That ties what the user was shown to what the server stored, so a mismatch between slot price and order amount fails the test.

The larger gap is the path from the order list. PayActivity fills tvPrice from cloud.orderAmount for a cloud order but, as far as I can tell, never sets fee there, so payment probably starts without an amount. Setting fee in that branch is the fix on the activity side. The new test books a cloud order through bookCloud, then taps btn_confirm inside the 待支付 row for 王芳 and expects PayActivity. The order loads asynchronously, so I wait until both tv_price and edt_state have text before tapping anything. Otherwise the test could confirm against an empty page. After btn_confirm I wait for the dialog, recognisable by btn_cancel and tv_price, and assert it shows a price. Then I tap the checkbox and confirm, and wait until the current activity is no longer PayActivity.

The test can't complete a real WeChat payment, so the end check is that the order is still listed under status "1" with the same orderId. Payment must not be recorded just by starting it. The test can't inspect the WeChat parameters directly; leaving the page with a price present is the evidence it can get. The queryCheckStatus path in PayActivity also shows doctor.fee instead of the queried price, which is worth correcting alongside.